The JS bridge sends malformed JSON for the user-info result (the sex field and others) and for the feature-support callback (platform, version, supportList). Web pages look for these as top-level keys and do not find them, so features that depend on them break. Both payloads should be plain JSON objects with the fields at the top level.

Both places build an org.json-style `jsonObject` (the code puts a `JSONArray` into it) and then serialize it with `GsonProvider.getGson().toJson(jsonObject)`. Gson knows nothing about that class and reflects over its private fields. For the Android `JSONObject`, that probably means the output wraps everything in an internal map field, something like a "nameValuePairs" wrapper, instead of the flat object. The nested `supportList` array probably gets wrapped the same way. So the page receives a shape it doesn't expect.

The fix is to use the object's own `toString()`, which writes proper JSON, including nested arrays. I won't convert to a Gson `JsonObject` or a POJO, because the code already builds these values with org.json and the payload is small. `GsonProvider` may still be used elsewhere in the file, so its import should probably stay. A test should parse both strings and check that `platform`, `version`, `supportList` and the user-info keys sit at the top level, and that `supportList` is a real array.